In the code in ContestPagerAdapter that builds the item list for a contest question's detail view, several local variables have names that say nothing about what they hold. The item that carries a sub-question's answer is called calcItem, as if it belonged to calculation questions only, and the parameters and analysis items are called item3 and item2. Anyone reading or debugging this code has to trace each variable back to its type to understand it. The locals should be renamed so each one plainly says what it is, with no change at all to behaviour or to the items produced.

Right now the sub-question loop creates a ContestQuesDetailAdapter.AnswerItem held in a local named calcItem. It fills in content from question.getSub(), readOnly, index j, and the released and exam flags from the ExamMode. It copies any cached text from the CacheEntry extras into userText. When the server's UserAnswer says answered == 1, it replaces userText with an empty string or the Gson-serialized image list, and sets isRight and answered. It is then added after the TitleItem. Further down, a ParametersItem named item3 gets the HTML parameters, and an AnalysisItem named item2 gets the analysis and answer text joined by a newline.

None of this is broken. The cost is readability. calcItem suggests the object is tied to calculation questions, but its type is AnswerItem and it holds a generic sub-question answer. The names item3 and item2 look like leftovers from an earlier numbering, and their order no longer matches the order in which they are added. Someone who needs to change the answer-restoring logic has to read the type declarations first to know which object is which.

I will name each local after its type. calcItem becomes answerItem, item3 becomes parametersItem, and item2 becomes analysisItem. The existing titleItem already follows this pattern, so the block ends up consistent.

I also considered collapsing the released and exam if/else pairs into direct boolean assignments, or pulling the item construction into helper methods. I am keeping this change to renames only, so it is obviously behaviour-preserving and easy to review. Those restructurings can come separately if they are wanted.

The one thing to check is name collisions. answerItem must not shadow or clash with another local in the same scope. The loop already uses userAnswer and titleItem, which are distinct names, but I still need to look for any other answerItem in the enclosing method. parametersItem and analysisItem sit in separate if blocks and are each declared fresh, so they cannot collide with each other. The renamed locals are not referenced outside this method, so no other file needs to change.

For testing, the useful check is that the list passed to adapter.setItems is identical before and after. The items, their order, and their fields should all match, including:
- userText from the cache when there is no server answer;
- an empty userText when img_answer is null or empty;
- the JSON image list otherwise;
- the released and exam flags for each ExamMode.

Any existing test or manual run of a contest question with cached answers, server answers, parameters and analysis in RELEASED mode should behave exactly as before.